The constructors of AsyncImageView use unclear parameter names (paramContext, paramAttributeSet, paramInt) that do not match the usual Android view conventions. They should have readable, conventional names so the class is easier to read and maintain. Behavior must not change.

AsyncImageView extends ImageView and has three constructors. Each one only forwards its arguments to the matching super constructor. The parameters are named paramContext, paramAttributeSet and paramInt. These names say nothing about what they hold, and the int in particular reads as an arbitrary number rather than a default style attribute. I'm renaming them to context, attrs and defStyle, which match what Android developers expect in a view's constructors.

This is a rename only. Parameter names are not part of the method signature, so layout inflation, which picks the two-argument constructor, and any callers keep working. The serialVersionUID and the Serializable declaration stay as they are. Each constructor still passes its arguments straight through to super, so I see no edge cases. No other file needs to change. A test could at most confirm that each constructor still builds the view, but since the renaming leaves behavior identical, compiling and a quick inflation check should be enough.